When a guest has confirmed an invite and has been added to the room, the host then sends the room keys and events and waits for the guest's commit. If that stage throws, for example a send error or a timeout waiting for the commit, the exception escapes the exchange. The listening loop then treats it like a dropped attempt, and the host never sees a clear "guest could not take the room" failure. The listening loop also swallows cancellation, so stopping the host does not reliably stop it. Both should behave correctly.

In `RoomInviteHost`, the key-transfer stage runs after `manager.addMember` has already returned a persisted member. It builds the key buffer and sends it as a tag-83 frame. It sends each event as a tag-84 frame, then waits with `expectTagged(session, 85, LONG_MS)` for the guest's sealed commit byte. Only a null, wrong-sized or non-1 commit reply returns `RoomHostResult.Failed`. Anything that throws propagates out of `exchange`: a failed `sendPayload`, an error building the buffer such as a bad hex epoch in `hexToBytes`, or the wait on the commit timing out. The listening loop wraps `exchange` in `catch (e: Throwable) { null }`, and its comment says a null ends that attempt and the loop waits for the next session. So a guest who was already added but whose transfer broke is reported the same as an attempt that never got going.

I plan to wrap that whole stage in a try and map any `Exception` to the same `Failed("invitatul nu a putut prelua room-ul")` message the commit check already uses. The commit check and its early return stay inside the try. I am not catching the exceptions at each call separately because every step in this stage has the same meaning for the caller: the guest could not take the room.

Cancellation is the edge case that matters. The wait for tag 85 probably runs under `withTimeout`, and its timeout is a `CancellationException` even though our own coroutine is still fine. That case should become `Failed`. A real cancellation of the host's scope must still propagate. So in the catch, when the exception is a `CancellationException`, I call `currentCoroutineContext().ensureActive()`. That rethrows only if our own job is cancelled, and otherwise falls through to `Failed`. The outer `catch (e: Throwable)` in the loop has the same flaw, because it turns a real cancellation into null and keeps looping. I add the same check there. This needs imports for `CancellationException`, `currentCoroutineContext` and `ensureActive`, and nothing else in the file changes.

Tests should cover these cases. When the guest never sends tag 85 and the timeout fires, `exchange` returns `Failed`, not null, and no exception escapes. A `sendPayload` that throws on the tag-83 or a tag-84 frame also yields `Failed`. A commit byte of 0 still yields `Failed`, and a byte of 1 yields `Added`. Cancelling the host's scope while the exchange or the wait for the commit is in progress ends the listening loop instead of leaving it waiting for the next session.